The EffectViewHolder constructor does not compile. It runs the null-parameter checks before calling the RecyclerView.ViewHolder super constructor, and Java requires the super call to come first. The class must compile and keep the same null-check and field-assignment behavior, so the effects list can build.

Right now the constructor calls Intrinsics.checkNotNullParameter on onRemoveClick, onEnableClick and onParamChanged, and only then calls super(view). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this ordering. The simplest fix is to move super(view) to the top and keep the three checks directly after it. An alternative would be to run the checks inside a static helper passed as the super argument, which keeps "validate first" semantics. That adds clutter for no real gain. The only difference is that ViewHolder's constructor now runs before the checks, and it never touches the callbacks.

The field assignments and casts stay as they are. The same super-after-statements pattern probably appears in other view holders or adapters, and those still need a look. A test should construct the holder with valid lambdas and assert the callbacks fire with the right position. It should also confirm that passing null for a callback still throws from the parameter check.